VOD items from the portal come back with fields such as the screenshot URI left empty. The model's annotations are of types Gson does not recognise, so it cannot match fields to their JSON keys. Fields should map to the portal's key names, like "screenshot_uri".

Right now every field in VodItem carries two annotations: com.google.a.a.a_2 and c_2 with a key such as a = "screenshot_uri". I can't tell what those types are meant to be. Gson only honours its own annotations, such as SerializedName and Expose, so it ignores these and falls back to the Java field name. For id, name and pic the name happens to match the key. For screenshotUri it does not, so "screenshot_uri" is never bound.

I could teach Gson to read c_2 through a custom naming strategy. That would keep an unclear annotation type in play for no gain. Instead I'll use SerializedName and Expose directly, keep the same key strings, and keep both annotations on each field. Keeping Expose matters if the Gson instance is probably set to exclude fields without it. The private series list still maps, because Gson reads private fields. The sibling models (ListResponse, ResponseWrapper, the wrapper holders) have to move in step, since a VodItem list arrives nested under "js" and "data". Whether anything else still uses the old annotation types needs a look before they can go.

A test should parse a sample item containing screenshot_uri, name, id, pic and series. It should assert every field is filled, both with a default Gson and with one limited to exposed fields.